The host tests copy the same popup-opening setup in more than one place. HostActivityTest builds the transport message by hand inside its repeat loop, while WebViewHostTest keeps its own private helper. That helper does not even check that onCreateWindow accepted the request. Popup opening in tests should go through one shared helper that asserts the window was created.

Right now HostActivityTest opens a popup by getting a Message from a main-looper Handler, setting a WebViewTransport on it, and asserting that the main view's webChromeClient.onCreateWindow returns true. WebViewHostTest has a private openPopup that does the same steps but ignores the return value and returns transport.webView. The two copies have already drifted apart. Only one of them asserts, so a popup test in WebViewHostTest could fail later and less clearly if onCreateWindow declined.

I'll put a top-level openPopup(main: WebView) next to launchHost and web in the shared test utilities. It keeps the assertTrue on onCreateWindow and returns the transport's webView, so both callers get the check. HostActivityTest can drop the value, since it only counts root children. WebViewHostTest's three tests pass main in. After that, Handler and Message imports are unused in both test classes. Looper stays in both import lists, and whether each class still needs it is worth a quick look. The HostActivityTest loop should still show that each of the two opens leaves the child count at before + 1.